The Mental Wellbeing home card no longer lines up with the shared home-card code it builds on. The analytics event type, the number formatting helper, the repository's card accessor and the base class's override signatures (non-null views, the title resource, the factory's card view) have all moved, so this card is out of step with them. Its factory is also not yet reachable from the app's dependency graph. The card should build against the current APIs and keep behaving exactly as before: the same subtitles, analytics control, navigation and titles. The Jalta Nor card needs the same treatment.

Right now MWBCardAR2 formats card.order and card.priority through CardValueFormatter for its subtitle. It returns a nullable AnalyticsEvent built with CTRL_FY_ACTCARD_009. It overrides setupClickListener and setupLinkOnClickListener with nullable View parameters, exposes titleRes as a Kotlin property, and its Factory reads repository.card in its init block and returns a nullable MWBCardAR2 from createCardView. The surrounding code has moved on. The analytics type in use is now AnalyticsEvent2, formatting goes through app.util.StringUtils.format, the repository exposes defaultCard, and the overridden methods probably now declare non-null parameters and return types. So these overrides no longer match what CommonHomeAssessmentCardAR2 and its factory base expect.

The fix is mostly mechanical, and I want to keep it that way. I swap the imports and calls to AnalyticsEvent2 and StringUtils, keeping the same builder argument CTRL_FY_ACTCARD_009. I drop the nullability from the View parameters and from the return types of getAnalyticControlData and createCardView. I read repository.defaultCard instead of repository.card. For the title, the base probably declares a Java-style getter now, so a property override won't bind, and I write it as a getTitleRes() function returning the same R.string.home_v2_mwb_start_title_2541. I could keep the nullable signatures and cast at call sites, but matching the base contract is cleaner, and nothing in this card ever passes or returns null. The click flow stays as it is: super.setupClickListener runs first, then navigateToMentalWellbeing. The subtitle branches are untouched.

Outside this file, JaltaNorCardAR2 gets the same migration, including an empty AnalyticsEvent2.Builder().build(). ComponentInjector needs inject overloads for both MWBCardAR2.Factory and JaltaNorCardAR2.Factory. DaggerAppComponent needs to implement them by passing a MentalWellbeingCard, or a JaltaNorCard, built on homeCardRepository() to the matching Injector's injectRepository. Without that, the factory's getHomeScreen().inject(this) has no target. The comment in the Factory init block says it reads the repository before injection happens. That ordering is separate from this migration, and it deserves its own look rather than being touched here.

Tests should pin down several behaviours. The subtitle shows order and priority formatted through StringUtils when the card is in progress. getAnalyticControlData returns an event built with CTRL_FY_ACTCARD_009. A click triggers the parent handling and then navigateToMentalWellbeing. The start and completed title resources stay the same. createCardView returns a non-null MWBCardAR2. On the injector side, injecting the MWB factory should supply a MentalWellbeingCard-backed repository.